CellRow still refers to the old cell class name when it reads its cells. Now that that class is known across the code under a new name, CellRow should use the new one. Otherwise it no longer lines up with the rest of the code and may stop compiling. Behaviour must stay exactly the same.

CellRow keeps its entries in a raw `cells` collection and casts each element whenever it reads one: in isCellOn, in the private cellAt helper, in indexAt, and in the iterator loop that collects indices into `out`. All of those casts name the old cell type. The cell class is being renamed across the project, and the path-follower code is getting matching method renames in the same sweep. So these casts and the cellAt return type have to follow the new name, or the file will point at a type that may no longer exist.

I am keeping this a pure rename. I could also switch the collection to a generic type and drop the casts, but that is a separate change and could affect callers, so it stays out. The logic is unchanged: isSolid still decides isCellOn, and valueAt still returns defaultValue for solid cells and getFlags otherwise. What still needs a look is whatever fills `cells`. If it still adds old-type objects, the casts will fail at runtime. A test should check that isCellOn, valueAt and indexAt give the same results as before for both solid and non-solid cells.